LikesAuthorConsumer reaches into LikesAuthorActivityViewModel through static helpers, passing the model in as an argument. Those helpers no longer exist in that form, because the view model's notify methods are now plain instance methods. The consumer should call notifySubscribe and notifyAuthorList on its model directly so the liked-authors screen builds and delivers subscribe and author-list results again.

Right now accept switches on selector. Case 0 casts the object to SubscribeAuthor and calls the static LikesAuthorActivityViewModel.notifySubscribe(model, ...). Every other selector casts to LikesAuthorEntity and calls the static notifyAuthorList(model, ...). In the view model, notifyAuthorList and notifySubscribe are becoming package-private instance methods, and both declare throws Exception. So the consumer has to invoke them on its model field, and accept has to declare throws Exception too. Rx's Consumer.accept allows that, so I don't need to wrap the call in try/catch. The sibling consumers (AuthorPageViewModelConsumer, SyDownloadNotVipCallback, ShelfMoreActionConsumer and others) are being moved to the same instance-call style, so this keeps them consistent.

The dispatch stays exactly as it is. Selector 0 still goes to the subscribe path, and any other value still falls to the author-list path. A Throwable passed in still fails the cast, and I'll update the selector comment to match. The methods call setValue, so the main-thread requirement after ioToMainThread is unchanged. A test should check that selector 0 updates subscribe and selector 1 updates authorList, both on the main thread.